On the camera preview screens, tapping Next before the photo has finished processing can hand back an empty path, so the identification flow ends up with no picture. Passport photos are also stretched to a fixed 720x1280 whatever their shape, which distorts a 3:4 shot. Next should always return the finished image, and passport photos should keep their proportions within 720x1280. Separately, the verification success screen should go on to the occupation form after its short pause, carrying the username and token, but only if the user has not already closed it.

Today both preview fragments run the crop or compression in a coroutine on the fragment's `lifecycleScope`, and they set `FinalPath` only once the file is written. The Next listener calls `resultToActivity(FinalPath)` straight away. A tap that lands before the coroutine finishes therefore returns an empty string. `PreviewFragmentPassport` also calls `Bitmap.createScaledBitmap(bitmap, 720, 1280, false)` unconditionally, so a 3:4 photo shrinks more across than down.

I want Next to wait rather than be disabled. Each fragment keeps the `Job` from its launch, and the click launches a coroutine that joins that job before calling `resultToActivity`. Disabling the button until the path is set would need extra state, and the button would stay dead in the case where no uri arrives. With join, a null job, meaning nothing was launched, falls through and returns the initial value, as it does now. Since the waiting coroutine also lives in `lifecycleScope`, leaving the screen cancels it, so nothing is delivered after destruction. For the passport I fit the bitmap inside 720x1280 by taking the smaller of the two ratios and scaling both sides by it. A 3:4 source then comes out at 720x960. Filtering stays off as before.

The test should press Next without first waiting for `FinalPath`. It then idles until the camera activity is finishing and checks `RESULT_OK` and the 768x499 picture at the returned path. That proves the tap waited for the crop. The passport expectation becomes 720 by 960.

For the success screen, the test should pin down the hand-off. Once the three seconds are idled through and the activity is finishing, the next started activity should be `OccupationActivity`, with `isOccupation` set to true and `username`/`token` matching "jugador2" and the login token. It should also cover a second instance that is paused, stopped and destroyed once "Enviado" shows but before the delay ends. After idling three seconds, that instance should have started nothing. The success activity probably has to tie the delayed launch to its lifecycle so that closing it cancels the hand-off; that still needs a look on that side. The similar leave-while-pending case on the login screen is covered separately.